The Robolectric tests each keep their own copy of the login-through-the-UI routine. ChatTest, PinyinTest, ScanTest and SessionPrefsTest each fill the login screen's fields, tap login and wait for the next screen, and the copies have already drifted apart. ChatTest's tests also repeat the same setup and checks over and over: create a friend account, log in and wait until online, type and send, wait for a row to show sent or failed, tap and check which screen opens. I want one shared way to log in for all suites, and chat tests short enough that each one reads as its scenario.

Right now ChatTest has a private static logIn that builds FirstLoginActivity, sets login_account, mobile_phone and password, clicks btn_login, and waits for the shadow activity to start something. It returns nothing. PinyinTest and ScanTest each hold a version that also asserts the next screen is TabMenuActivity and builds it. SessionPrefsTest's version returns the Intent. That is four copies of the same field-filling. If the login screen changes a view id, or another field has to be set, every suite breaks separately.

The fix for login is to move it into AppTestSupport, which every suite already uses for waitFor and server(). I'm going with two public helpers there. The base one returns the started Intent. SessionPrefsTest needs that, because it checks the class name and later builds TabMenuActivity itself after changing the account status. A second helper builds on the first, asserts TabMenuActivity and returns the set-up activity for the tab-based suites. With this split, none of the callers has to give up what it needs, so I don't have to pick one behaviour for everyone. ChatTest ignores the return value, since it opens MessageListActivity on its own through openChat. Each suite can then drop its FirstLoginActivity import and any EditText or R imports that only the old copy used.

In ChatTest the repetition goes beyond login. Nearly every test adds a second account and calls makeFriends, then logs in and waits for server.online(a). I'll add friendOf, which creates the account with a fixed password and befriends it, and logInOnline, which logs in with "secret1" and waits for the chat connection. Every caller already uses "secret1" for its own account, so fixing the password in the helper costs nothing. Two tests must not use logInOnline. messageSentOfflineGoesOutOnceConnected turns off the network first, so waiting for online would hang. unsentTextIsKeptAsDraft never waited in the first place. Both call AppTestSupport.logIn directly. Tests whose second account is meant not to be a friend, such as messageToNonFriendShowsFailed and failedMessageGoesOutWhenRetried, keep server.addAccount for it. The group test keeps setGroupMembers.

The per-message checks get helpers too. send sets input_message and clicks send. waitUntilSent waits until sending_progress is no longer VISIBLE and then asserts send_status is GONE, which is exactly the pair repeated across the sent tests. waitUntilFailed waits for a non-null row whose send_status is VISIBLE. That keeps the null guard the original waits had, because the failure mark can be checked before the row appears. waitUntilSent doesn't guard against a null row, just as the inline code didn't. Every use so far comes after lastChatFrom has confirmed the send, or after an explicit wait for the row. tapOpens clicks a view, takes the next started activity and asserts its class. It replaces the three click-then-assert blocks for PhotoActivity, ChooseSendFileActivity and TalkPersonalDetailActivity. It takes a plain Activity, so ChatTest needs android.app.Activity imported, which I should check.

The assertions must stay exactly as strong as before. The offline test still checks that sending_progress is VISIBLE and that nothing reaches the server before the network returns. The non-friend test still checks the toast and that sending_progress is INVISIBLE afterwards. Only wording moves into helpers, and no checks are dropped.

For verification, the whole suite should pass unchanged in behaviour. ChatTest's cases still prove delivery to the server, the sent and failed row states, retry, drafts and forwarding. PinyinTest and ScanTest still reach the tabs through the shared helper. SessionPrefsTest still sees TabMenuActivity as the next screen after login. I also need to check the files not covered here for more copies of logIn that should move to the shared helper.